In the phone authentication settings screen, the local variable that holds the masked phone number for the tip text has the meaningless name `tem`, so it is hard to tell what it holds. It should get a descriptive name, and the screen's behaviour must stay exactly as it is now.

In `initViews`, `SettingPhoneActivity` reads the account phone from `UserUtils.getAccountPhone()` and copies it into `tem`. When `StringUtilis.isEmpty(phone)` is false, it overwrites `tem` with the first three characters, then "****", then the last four. The result is passed into `R.string.setting_authentication_tip`. The name `tem` says nothing about this masking. I'll rename it to `maskedPhone` in all three places, the declaration, the reassignment and the `getString` call, and leave the logic alone. `etPhone` still gets the raw phone, and `rlPhone` stays hidden.

This is a rename only, so nothing else has to change. A short phone, fewer than seven characters, still produces overlapping substrings, or a StringIndexOutOfBoundsException when it has fewer than four, just as before. For an empty phone the unmasked value still passes through to the tip. A test should confirm that the tip text for a normal eleven-digit number is unchanged: first three digits, four asterisks, last four digits.